This playlist manager service no longer matches the Playlist API it depends on. It still uses the old loader state type and checks, the old playlist title field, and the old loader call for turning a loaded result into a playlist. It also copies app and artwork fields onto the expander, and it exposes its stored status through a method name the other managers no longer use. The service should build against the current Playlist classes and keep its behaviour: loading, expanding, cancelling and status reporting. Its status accessor should also share the name used across the sibling managers, so callers stay consistent.

Right now this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder using names the playlist classes probably no longer offer. In onDestroy, when status is not SAVING, it cancels the loader if loader.isPending() or loader.isRunning() is true, by assigning Playlist.PlaylistLoader.State.CANCELLED. The CANCEL intent sets the same constant, sets cancelled to true and calls expander.cancel(). EXPAND builds the expander from expanding.id and expanding.title, then copies app, iconUri, logoUri and imageUri across before calling addTracks and build. LOAD, when the loader's timestamp is fresh enough, calls loader.getPlaylist(this), sets FRESH and hands the playlist to AudioService. The stored status is read through the static readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all use.

The sibling PlaylistManager classes are moving to one vocabulary, and this file has to follow. In that vocabulary the loader state type is LoadState, with CANCELLED. The loader is asked isLoading() and isSaving(). The builder takes a name, carries source, shuffleMode, repeatMode and activityClassName, and is finished with addTracks and build. The status reader is getStatus. I am matching those names instead of adding adapters or keeping old aliases in this class. The loader and builder types belong to Playlist, so a local shim would only hide the mismatch, and the point is for every manager to read the same way. The loader call becomes createPlaylist(this). I still need to check that it returns the same kind of ready playlist that getPlaylist did, because its result goes straight to AudioService.onPlaylistLoaded.

The cancellation guard needs care. The rule is that a pending or running load gets cancelled unless we are saving. With the new checks, the test becomes isLoading() or isSaving(), still wrapped in status != PlaylistStatus.SAVING. So the service-level SAVING status still protects a save in progress, and the loader's own flags decide whether there is anything to cancel. The CANCEL path keeps its shape: cancelled is still never reset, so queued LOAD and EXPAND intents for this instance still count as cancelled. Only the constant it assigns changes.

For EXPAND, the fields copied onto the builder change from app and artwork URIs to source, shuffleMode, repeatMode and activityClassName. This matches what the other managers now copy, so an expanded playlist should keep the original's source, playback modes and activity. The comment above that block still mentions "app and artwork fields" and probably deserves a look afterwards, since it will no longer describe what is copied. The builder's own cancel path and the stored status values are untouched. The getStatus doc still warns that valueOf throws for a stored name that is no longer an enum constant. That does not bite here because only the method is renamed, not any PlaylistStatus constant.

Renaming readStatus to getStatus breaks every caller outside this class. I need to search the project for readStatus and update those callers, along with the field comment that points readers to the accessor. The three helper predicates inside the class switch over directly.

A test should pin these down. Cancelling during a load leaves the loader's state at LoadState.CANCELLED, while a SAVING status leaves it alone. An expanded playlist keeps the original's id, name, source, shuffleMode, repeatMode and activityClassName. A fresh LOAD produces a playlist through createPlaylist and records FRESH. getStatus returns UNKNOWN when shared preferences hold nothing, and isLoadingOrExpanding and isSavingOrExpanding report the right status combinations.